Two behaviours in the admin "create" flows have no test protecting them. In the material picker, if a user pulls to refresh while the next page of materials is still loading, the refresh spinner must end once loading finishes; it must not stay spinning. In the course builder, rotating the screen after picking material must leave exactly one chapter step, and that step must still hold its chapters, so adding another chapter works. Both are easy to break without noticing, so we want regression tests that pin them down.

This work stays inside the existing SuperCreateTest class. The production screens are not mine to change here. Both scenarios can be driven with Robolectric and the helpers the tests already use: signIn, step, choose, answer, row and waitUntil. I need a few new imports: Configuration, SystemClock, AbsListView and Robolectric's ActivityController.

For the picker case, the first page has to be short enough that the list can paginate. I clone the "Store rules" material ten times into the fake server's store. Each copy gets an id from 7100 up, a title "Rule 0" to "Rule 9", and a create_time from 2026-10-01 to 2026-10-10. I build SuperCreateAddMatrialPager and take the PullToRefreshListView named matrial_refresh_list from the SuperCreateMatrialFragment1 step. Then I wait until "Rule 2" is a row. That is my signal that the first page has arrived. My guess is that the list is sorted newest first, so "Rule 0" and "Rule 1" probably land on the second page. That ordering is an inference, and the wait conditions lean on it, so I should check it against how the list is sorted.

To start the next-page load, I call onScroll on the refresh view with the last item visible and then onScrollStateChanged with SCROLL_STATE_IDLE. Real scrolling is unreliable under Robolectric, which is why I call these listener methods directly. While that load runs, I send a real pull gesture through dispatchTouchEvent. It is a down event at y 100, then ten moves 50 pixels apart spaced 30 ms apart, then an up event at y 600. That is well past any pull threshold, and it goes through the same touch path a user would use. After "Rule 0" shows up, the assertion is simply that isRefreshing() is false. The risk this pins down is a spinner that nothing ever completes because the page load finished while a refresh was pending.

For the course case, I build SuperCreateCoursePager with setup() but keep the ActivityController so I can rotate later. I make one SuperMatrialEntity of type 0 with id "v1" and a small JSON body holding a title and a URL. Then I open the material chooser with choose on select_window_matrial and answer with an Intent carrying that list under EXTRA_MATRIALS. Next I copy the current configuration, set it to landscape and call configurationChange. That recreates the activity, so I have to fetch controller.get() again afterwards. The reference I held before the rotation is the old, destroyed instance.

The first assertion counts the SuperCreateCourseFragment1 instances in the new activity's fragment manager. It should be exactly one. This catches the common failure where onCreate adds the step again on top of the fragment the manager restored. Counting the steps alone is not enough, though. A fresh empty step would also count as one, while a restored but detached step could lose its chapters. So I also press double_layout_add_chapter_btn, choose material again, answer with the same list, and assert that getAllChapters() on the step reports 2. That shows the chapter from before the rotation survived and the new one was added to the same live fragment.

Edge cases are mostly about timing. Both waits go through waitUntil with a label, so a failure says which stage stalled. The course test answers synchronously through the existing helper and does not need a wait.